The reverse-geocoding job no longer builds against the current address, permission and geocoder APIs. The address module's singleton states and events are not importable under their plain names. The permission checker type has a different name. The middleware's location calls do not return the types the job relies on. Location state offers no copy-with-progress. The geocoder expects its coordinates by position, latitude first. The job should compile again and behave as it does now. That means the disabled-location label, progress updates, the missing-address error, and the reset to idle plus crash logging on failure.

Today the job asks the middleware whether location is enabled. If it is off, the job emits LocationIsDisabled and stops without touching progress. Otherwise it picks fine or coarse location by permission, sets progress to DefineLocation and fetches coordinates. It then sets ReverseAddress, reverse-geocodes, and publishes AddressDefinedState and AddressDefinedEvent. Any exception, including the IllegalStateException raised for a null address, emits ErrorEvent, resets progress to IdleState and logs a ReverseAddressError through the crash logger. Most of those steps now fail to build. DefineLocation, IdleState, LocationIsDisabled and ReverseAddress are reached through an INSTANCE field. The permission type is PermissionGateway. The middleware's dispatch, apply and resolve come back untyped. LocationState has no copy to call with a named progress argument.

I want the smallest adaptation that keeps the logic identical. I'll import each singleton as its INSTANCE under the old name, so the emit and dispatch calls stay readable. I'll also alias PermissionGateway back to PermissionChecker rather than rename every use. The middleware results get explicit casts: Boolean for the enabled check, android Location for both fix paths. Since copy is not available, each progress change goes through the static withProgress helper on LocationState, taking the current state and the new progress. Named arguments on dispatch go away too, because the current signature evidently does not accept them.

The risky part is reverseGeocode. It used to be called with named longitude and latitude. It now takes positional arguments, and I believe the order is latitude then longitude, which I still need to confirm against the geocoder. Getting this backwards would compile and quietly geocode the wrong place. The result also needs a cast to Place? before the elvis, so a null still becomes the "Reversed address is not found" error. The catch path stays the same.

The sibling files need the same treatment. SearchSuggestsStore gets INSTANCE imports, the permission alias, generic BaseStore parameters and the renamed progress property. SuggestsLoadJob's permission import moves to PermissionRequester. A test should pin the coordinate order by checking that the geocoder receives the location's latitude first. It should confirm that a disabled location emits only LocationIsDisabled, and that the fine and coarse paths both dispatch DefineLocation then ReverseAddress. A null geocoder result should end with ErrorEvent, IdleState and a logged ReverseAddressError.